Copying a stage puzzle currently gives back nulls for any field not taken from the source puzzle, which drops the caller's intended type or level. The home list also needs a simple way to duplicate the stages it keeps ahead without sharing instances.

Right now the static StagePuzzle.copy(puzzle, type, level, mask) takes the type from the puzzle when mask bit 1 is set and the level when bit 2 is set. For an unset bit it uses null and never reads the type or level arguments it was given. That makes the arguments pointless and produces puzzles with null fields. The doc comment says only that masked fields come from the puzzle, so the intent is plain: an unset bit should fall back to the matching argument. I keep the bitmask scheme and fix only the fallback. I also extend the comment to say the other fields come from the arguments.

The home list adapter builds aheadItems and, in setItems, maps each item with item.copy(). So I add a no-arg instance copy() that calls copy(this, null, null, 3). With both bits set, the null arguments are never used. A test should check that each mask value (0 through 3) takes the right field from the right source, and that copy() returns a separate instance equal in type and level.